The data-binding implementation classes, DlgFaceCollectBindingImpl among them, refer to the binding component as `f_2` and to the included-layouts type as `ViewDataBinding.j`. These names do not match the public androidx.databinding API, so the classes are hard to read and may not compile against the real library. They should use the standard type names throughout.

Right now DlgFaceCollectBindingImpl imports `androidx.databinding.f_2` and takes it as the component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. It is unclear what those names mean. The calls to `mapBindings` and the superclass constructor only make sense if the arguments are a DataBindingComponent and an IncludedLayouts. So I will rename the import, the `sIncludes` field type and both constructor parameter types to those real names. The slot count of 6, `sViewsWithIds`, the argument order passed to super, and the comments stay as they are.

The same odd names appear in the sibling binding classes: LayoutNoData, MyService, the recycler item bindings and others. Those need the same rename, whether they import the types or write them fully qualified, or the project won't build consistently. I should search the whole project for leftover `f_2` and `.j` references, including the generated mapper and the base binding classes. A compile check is the real test. Beyond that, inflating each binding, for example DlgFaceCollectBinding, should give non-null views for every mapped id.